The media-file model used by the scan screens goes by the name vmu9. That name says nothing about what the class holds. The video list fragment, the audio scan fragment and the file scan adapter all build, show, select and delete these entries, and each of them has to use that meaningless name. Other model types in the project have the same problem. Anyone reading the code has to go and open the class to learn what it is. I want these types renamed to descriptive names across every place that uses them, with no change to how the screens behave.

Today the video list fragment works with vmu9 objects throughout. swapCursor builds a list of them from the cursor: header entries made with groupTitle when the date string changes, regular entries with title, id and imagePath filled in, and a noData entry when the list comes out empty. onItemClick gets one from the adapter, returns early if isIgnoreType is true, and passes the adapter data, cast to ArrayList<vmu9>, to MediaSelectionManager. deleteSelectedFiles loops over the selected vmu9 items and deletes those whose item type is 0 through the content resolver. The logic is fine. The problem is only that the type name tells a reader nothing.

The model holds a media file entry. It has a title, an id, an image path, a file path, a description and a selection flag, plus special forms for group headers and empty states. MediaFileItem describes that well. I am keeping the package, androidx.appcompat.view.menu, as it is. Moving the class would widen the change for no real gain, and a plain rename keeps the edit mechanical. For the same reason I won't split header, empty and file entries into separate types, even though the groupTitle/noData/item-type scheme hints that they could be split. That would be a behavioral refactor, not a rename.

Everything that names the type has to change in the same step or the build breaks. That covers this fragment, the audio scan fragment's swapCursor and deleteSelectedFiles, and the file scan adapter's generic parameter on BaseMultiItemQuickAdapter, its ItemCallback field and setter, and its bind, toggle and select-following methods. MediaSelectionManager.updateSelection takes this list, and since the fragment calls it with an ArrayList<MediaFileItem> argument, its parameter type probably needs renaming too; I still need to check it. The same cleanup also covers other opaque types, such as the transform-face select data, its item type, face info, result URL response and auth header info, in the face transform activity. I need to search for any remaining references, including reflection, proguard rules or serialized class names, because those would not show up as compile errors.

There are a couple of edge cases to watch. The unchecked cast to ArrayList in onItemClick stays exactly as it is, only with the new type argument, so its runtime behavior does not change. If the class is ever serialized or parcelled by name, then renaming it could affect data already saved. That is worth checking, although the entries here look like they are rebuilt from the cursor every time.

Tests should confirm that nothing observable changes. Feeding a cursor into swapCursor should still give the same sequence of header and file entries, and an empty cursor should still give the single noData entry. Clicking a header or ignore-type entry should still do nothing. Deleting should still send items of type 0 through the content resolver and leave the else branch's handling of other items unchanged. Above all, a clean compile with no leftover references to the old names is the main check.